The leveraged-order test does not match what it exercises. Its name promises a parent order, and it closes the position by filling in a full order. The position's own pane already sets the size and the opposite side, so one press should close it. The test should check that the position closes and the margin changes.

Today the test opens a leveraged position and saves the "LtgPosition" screen. It then clicks `open_interest_pane` and closes the position through the `order(user, R.id.sellButton)` helper. The test's own comment says this pane's order entry is already set to the position's size and offers only the opposite side. So the helper, which probably enters an amount and confirms like a fresh order, is the wrong path: it drives steps the pane does not need. I will make the close a plain `user.click(R.id.sellButton)`. The waits stay as they are: the test still waits until `wallet.positions` no longer holds "FX_BTC_JPY", goes back, and waits until the order button is present and `margin(user)` differs from the margin recorded while the position was `open`. Those waits are what the test should pin down.

The name also mentions a parent order being placed. That does not describe the close, so I rename the test after what it checks: the position is closed and the margin follows. The trade screen this test drives also changes elsewhere. The executions list now carries a header row, so the chart observer in `LtgPlaceOrderFragment` has to skip anything that is not an `ExecutionListItem.ExecutionRow`. For each real row it builds an `Execution` from the row's time, rate and amount. Otherwise the cast would probably fail while this test is on screen.